The consent screen tests don't cover two things a user sees on first launch. Nothing checks that the "Privacy policy" link opens the policy in a browser. Nothing checks that the Start button changes colour as the accept box is ticked and unticked. Both are easy to break without anyone noticing: a dead policy link, or a Start button that never looks enabled. I want the test class to pin these down while still checking that Start, once ticked, opens the splash screen and finishes the consent screen.

Right now the test class has one consent-screen test. It ticks the checkbox, clicks btn_start, and checks that the next started activity is SplashScreen, that the consent activity is finishing, and, as its name says, that later launches go straight on. It never looks at how the button appears. It never touches the privacy link either. So the visible behaviour of the screen, the part a user actually judges it by, is untested.

For the link, the view probably has no handy id. So I'll search the decor view with findViewsWithText for "Privacy policy" and click the first match. Then I'll read the next started intent from the shadow activity. I'll check that it is ACTION_VIEW with an https scheme. I won't compare it against a full URL, so that editing the policy address doesn't break the test.

For the button, I'll rename the existing test and extend it rather than add a separate one. Then one flow checks both the recolouring and the final navigation. Ticking should give a background created from R.drawable.selectbtn and white text. Unticking should give R.drawable.unselectbtn and black text. Robolectric's drawable shadow reports getCreatedFromResId, so I can compare resource ids directly instead of comparing colours. Going from ticked to unticked matters, because it proves the listener reacts both ways and doesn't just set the style once. After that I tick again and click Start, and the existing splash and finishing assertions follow unchanged. This needs imports for Color, View, Button and ArrayList. I still need to confirm that the activity really uses these drawables and colours on checked changes. I also need to confirm the link text is exactly "Privacy policy", because findViewsWithText matches on that text.